Two tests in the joins test class depend on shared state that other tests change. The treasure-chest claim test collects its coins on the device's stored account, and other tests in the run count that account's balance. The photo-box tap test sometimes gets no started activity because the information screen ignores taps within 500 ms of the previous one, and that window carries over from earlier tests. Both tests should pass no matter which tests run before them, and the chest test should leave the device's account as it found it.

Right now treasureChestClaimShowsTheRewardAndCloses starts TestBackend, builds a FragmentActivity, opens an OpenTreasureChestDialog below the threshold and clicks tvCancel to claim. The claim goes out under whatever session UserSp holds, and that is the device account stored for the whole run. Other tests count coins on that same account, so this test changes what they see, or their results depend on whether it has run yet. The claim needs to go to an account that belongs only to this test.

The backend server that TestBackend.start() returns can register users, so I register a fixed phone number and password and call its /login endpoint over a plain URL connection. I parse the JSON reply with Gson and read _u and serial_id. Then I take the UserInfoEntity from UserSp, save the device's _u and serial_id, write the new session values in, and store the entity back with putEntity. After the test body I restore the saved values in a finally block, because the stored entity lasts for the whole run and a failed assertion must not leave the next test signed in as the test user. I could mint a fresh entity instead of editing the stored one, but only _u and serial_id identify the account, so the rest of the entity stays the same. I also don't use a UserSession.login call like the photo test does. The chest request probably reads its credentials from UserSp, so that is the store I change, though I still need to check that the request really reads them from there. Reusing one phone number is only safe if registerUser tolerates a user that already exists, or the backend starts clean each run. I should check which is true.

The photo-box test fails for a different reason. MyInformationActivity drops a tap that arrives within 500 ms of the last one. The timer survives across tests, probably in static state, and Robolectric's clock barely moves. So if an earlier test tapped recently, performClick does nothing and getNextStartedActivity returns null, and the test then fails on album.getComponent() with an unhelpful null pointer exception.

I won't advance the clock by a fixed amount before every click. The fix is to move time only when a tap was actually dropped. I click, check for the started intent, and if there is none I move ShadowSystemClock forward by 500 ms and try again. I cap this at 40 tries so a real regression can't loop forever, then assertNotNull(album) so a failure says plainly that no activity started. This way the clock stays where it is in the normal case, and other timing in the test is not disturbed. One edge case is a tap landing exactly on the 500 ms boundary. If the check is strict the next step clears it, so the extra tries cover that.

The imports need JsonObject, JsonParser, URL, StandardCharsets, Duration, BackendServer, UserInfoEntity, UserSp and ShadowSystemClock. No production code changes. The chest test should still prove that the dialog closes and that the reward popup is the latest one showing. The photo test should still prove that the intent targets PhotoListActivity and that the top-right layout has one child. Together the two tests should now pass whatever order they run in.